The list adapters and item providers look up their child views through references like R.ViewIds.cl or R.id_2.img_cover. The Android resource class groups view IDs under R.id, so these references probably do not resolve, and the module will not compile. Grade1f5Adapter is one of them: its bind method finds a dozen views and registers a click on the root layout. Every such lookup should point at the standard view ID class, so the project builds and each item keeps binding and reporting clicks on the same views it targets today.

In Grade1f5Adapter, convert pulls twelve views out of helper.itemView with findViewById. They are the cl layout, the cover and img_l images, the title, time, buy-count, limit, right, price and disprice text views, tv1 and v1. Each one is referenced as R.ViewIds.something. Once it has them, it hides tv1 and fills the text and price fields from the ExaminationListBean. At the end it calls helper.addOnClickListener with R.ViewIds.cl. It is unclear what R.ViewIds is meant to be. The build tools generate layout view IDs into the nested class R.id. So these references, and R.id_2 in the Kotlin adapter, probably fail to compile, or at best point at a different constant set.

The fix is to reference R.id directly. One alternative would be to define a ViewIds holder that aliases the real IDs. That would keep two sources of truth and hide which layout the IDs belong to, so I am not doing it. Another would be to import R.ViewIds as a nested class, the way Adaptershouy2 currently does. That only moves the bad reference around. Plain R.id matches how the rest of Android code finds views.

This is a mechanical rename and the ID names stay the same. So cl, img_cover, tv_title, tv1, tv_time, tv_buy_num, v1, tv_limit_num, tv_right, tv_price, tv_disprice and img_l keep their names and just change owner class. The click registration has to move too, or the child-click callback would be keyed to a different ID than the one the fragment checks. The same pattern needs fixing in Grade1f3Adapter, Rilistyle1Provider, Adaptershouy2 (which also drops its ViewIds import) and GradeAdapter2, plus any remaining files that use it. A project-wide search for ViewIds and id_2 should confirm nothing is left. I also still need to check that every one of these names exists in the item layouts each adapter inflates. If one is missing, findViewById returns null and the bind crashes.

A test mainly needs a successful build. Beyond that, a bind test per adapter should inflate the item layout and call convert with a sample bean. It should check that the views are found, that tv1 ends up GONE in Grade1f5Adapter, and that a tap on cl reaches the adapter's child-click listener with R.id.cl.